The routing message classes are hard to work with. Their container is named `eh`, and the nested message types (`eh.g`, `eh.j`, `eh.d` and others), their builders, default instances and fields (`a`, `c`, `d`, `g_2`, …) all have single-letter names. Code such as the method in `i` that builds timing and step information for a reroute or report can't be read without tracing every field back to where it is defined. I want these types, builders, default instances and fields to have descriptive names wherever they are used. Behaviour must not change: the same values go into the same bits and fields.

Today `i.a(boolean reroute)` builds an `eh.g` message. It starts from the default instance `eh.g.h`, calls `f()` to get a builder of type `eh.g.a`, and then repeats one pattern. It calls `timing.i()`, casts `timing.b_4` back to `eh.g`, sets a presence bit in `a`, and writes a field. The start time goes into `c` under bit 0x2, and the end time into `d` under 0x4. The request id goes into `g_2` under 0x20, and the `cl` config into `b` under 0x1. The latest step index goes into `e` under 0x8, and `locationRenderer.e` into `f` under 0x10. At the end it returns `timing.o()` cast to `eh.g`. The logic is sound. The problem is that none of it says what it means: a reader sees `startMessage.c = startTimeMillis` and has to trust that the local variable name is right.

The cause is naming, not behaviour, so the fix is a rename that is consistent across every user of the routing proto. The type gets a descriptive name everywhere it appears, not a local alias. I am introducing `RoutingProtos` as the container. `eh.g` becomes `RoutingProtos.TimingInfo`, its builder becomes `TimingInfoBuilder`, and the default instance becomes `DEFAULT_INSTANCE`. The fields become `bitmask`, `startTimeMillis`, `endTimeMillis`, `sampleCount`, `details`, `count` and `index`. I considered two lighter options. One is to leave the types alone and add comments. The other is to rename only the local variables, as the code partly does already. Both leave every other call site as opaque as before. The comments would also drift out of sync, because nothing enforces them.

The rename has to keep the wire-level meaning exactly. Every bit constant stays as it is: 0x1, 0x2, 0x4, 0x8, 0x10 and 0x20. Each value still goes into the same underlying slot. I am leaving the builder plumbing alone: `i()`, `b_4`, `o()` and the cast through `bc`. Renaming those belongs to the generic message base, not to this proto, and doing it here would widen the change a lot. The `cl` messages also keep their current names for now.

Because this is a type rename, every file that imports `proto.eh` has to move in the same step, or the build breaks. `a.a` in package `ce` reads `eh.j`, `eh.d` and `eh.b`. These become `RouteResult`, `RouteLeg` and `TransitRoute`, with fields `route`, `transit`, `segments` and `legs`. `RouteLegBuilder` also uses `eh.f`, which becomes `RouteOptions` with its `restriction` field. Its builder call `a(requestBuilder)` becomes `setRoute`. `RerouteFunction` holds an `eh.i`, which becomes `RouteResultEntry`, and reads `eh.c`, which becomes `RouteRequest` with `options`. In `RouteLeg` the presence field becomes `flags`, and the `&1` check on it must stay the same. Any other files that still reference the old names need the same treatment. A fresh compile of the whole project will find them.

Edge cases are mostly about nulls. Every `x == null ? Default : x` fallback has to point at the matching renamed `DEFAULT_INSTANCE`, or a missing sub-message would read as the wrong type's default. Inside `a(boolean)`, the step computation and its `reroute`/`Math.max(..., 0)` branch stay as they are. The early `null` returns described in the method comment stay as well.

For tests, I would pin down the contents of the message returned by `a(boolean)` for a known `locationRenderer` and route state. The test should check the start time, end time, request id, config, step and cloud index values. It should also check that `bitmask` equals the OR of all six bits. Separately, the reroute path should still reject a result whose route `flags` lacks bit 1. It should still treat an unknown status as SUCCESS, and it should still build the same leg from a `TransitRoute` default when the route is unset.